When a standard choice form is reopened on the intro step with the instructions ticked but no SMSF trustee answer saved (for example, fund type "rsa"), the instructions checkbox comes back unticked. The Next button is then probably blocked too. The saved tick should survive reopening.

In the fragment's restore path, when `sc.getSmsf_trustee_1()` has a value it goes to `setTrusteeInstructionsChecked`. When that value is null, it calls `setInstructionsChecked(false)` instead. That clears the general instructions checkbox, which is the wrong control. Any fund without a trustee answer, such as an RSA fund, loses the `readInstructions` tick that was just restored. The null branch should reset the trustee control, not the general one. So I'll change it to `setTrusteeInstructionsChecked(false)`, which matches the non-null branch. I'd rather not add a guard around the general checkbox, because the trustee state is the only thing that branch should touch.

For the test, I'll reopen step 1 with `{'fundType':'rsa','readInstructions':true}`. It should assert that `sc_instructions_checkbox` is checked and that `sc_btn_next_1` is enabled. The enabled assertion probably depends on how the button is wired to the checkbox, which I still need to look at.